In the light-operation practice screen, the array of raw sound resources is named `mUrl`, even though it holds resource IDs and not URLs. It sits beside `mTvData` and `mImgData`, which it matches by index. The misleading name makes the click handler harder to read and invites misuse. The field should get a name that says it holds sound data and follows the same pattern as its sibling arrays. Behaviour stays unchanged.

The activity keeps three parallel arrays for the grid. `mTvData` holds the labels, `mImgData` holds the images, and `mUrl` holds `R.raw.lightoperation_1` through `_8`. In the item-click loop, each cell's `MediaPlayer` is created lazily by calling `MediaPlayer.create` with `mUrl[i]`, when `mMediaPlayerList.size() <= i`. The name `mUrl` suggests a string address, but the array actually holds raw resource ints. Renaming it to `mSoundData` matches the `*Data` convention of the other two arrays. I'm not changing the type or moving the sounds into a combined model object. A plain rename keeps the existing index alignment and stays small.

The Javadoc above the field names the array inside its own sentence about the click loop, so that text has to change along with the field. The only other reference is the `MediaPlayer.create` call. The field is private, so nothing outside the class should break, though a quick search for leftover `mUrl` uses is worthwhile. No test pins new behaviour. The checks are that the class compiles and that each of the eight cells still plays its matching looping sound.